The generated view-binding classes for several screens, including the Stripe Connect issue activity, the Wag Pro payment-success dialog, the cover-reasons fragment, the pay-for-it bottom sheet and the overnight availability activity, look up their child views through `R.ViewIds` rather than the standard `R.id` class where Android places view identifiers. These bindings should refer to the normal view ids so that the module builds and each binding finds its views when the layout is inflated. Until then these screens cannot be bound, and the reported missing-view error cannot point at the right identifier.

In `ActivityStripeConnectIssueBinding`, the bind routine runs a labelled block, `missingId`, that makes fifteen lookups in a row. Each one sets the shared `id` local to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every constant comes from `R.ViewIds`, for example `R.ViewIds.closeButton`, `R.ViewIds.problemBody` and `R.ViewIds.stripeIssueHeader`. Other binding classes follow the same pattern, including `DialogFragmentWagProPaymentSuccessBinding`, `FragmentCoverReasonsBinding`, `DialogFragmentPayForItBottomSheetBinding` and `ActivityOvernightAvailabilityBinding`.

The naming of `R.ViewIds` is unclear. The resource compiler puts `@+id/...` declarations in the nested class `R.id`, so `R.ViewIds` probably does not resolve, or does not hold the ids the layouts declare. In either case the bindings are wrong. If the class is missing, the module does not compile. If it exists with unrelated values, lookups fail or return the wrong views, and the `id` captured for the missing-view error would not name the real resource.

The fix is to point each lookup at `R.id.<name>` and keep the member name the same, because those names already match the layout ids the bindings expect. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add something that must be kept in sync by hand. The standard class is what the rest of the Android toolchain expects. For the same reason I am leaving the control flow alone. The lookup order, the `break missingId` exits, the unchecked casts into `TextView`, `ImageView`, `Button`, `ConstraintLayout` and the rest, and the existing comments all stay as they are. The comments still hold after the switch. A view of an unrelated class under an id such as `resolutionButton` still throws ClassCastException instead of taking the missing-id path.

There are a few edge cases to check. A lookup only succeeds if the layout declares that exact id, so I need to confirm that every name used here, such as `additionalOptionContactWageSupport` and `stripeIssueBannerImage`, exists in the matching layout XML. Otherwise the build fails on the new reference. Several ids are reused across layouts, for example `closeButton`, `paymentBodyOneTextView` and `promoteProfileInfoIcon`. That is fine under `R.id`, because ids are shared across layouts and each binding searches only its own root. In `FragmentCoverReasonsBinding`, the root is cast directly to `ConstraintLayout` rather than looked up. That stays as it is, because `findChildViewById` searches descendants only and would never find an id placed on the root.

Beyond this file, every binding class that references `R.ViewIds` needs the same replacement. I will search the project for any remaining uses, so that no half-converted class is left, and confirm whether a `ViewIds` class is defined anywhere. If one is, it probably needs to go once nothing refers to it.

For testing, the first check is that the module compiles with all bindings referring to `R.id`. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call its `bind`, then assert that every field is non-null and has the expected type. A second test should remove one child id from a test layout and check that binding fails with an error that names that id's resource entry. That confirms the captured `id` now points at the real resource.